When a user picks a pay term from the list on a sales order and it is refused because it is longer than the customer's allowed pay term days, the screen keeps the earlier term. But the order header has already switched its pay term type to "Term" and taken the refused term's code and name. The order can then be saved with a term the user was told is not allowed. A refused pick should leave the header exactly as it was. This should hold in the sales order screen, its custom dialog and the older screen alike.

In the lstPayTerm branch of the item-click handler, the first thing that happens is that strHdrPayTermType becomes "Term". Then strHdrPayTermName and strHdrPayTermCode are filled from the two labels in the tapped row. Only after that, when the "so_pay_term" setup value is "1", does it compare LoadPayTermDays against LoadCustomerPayTerms. If the term is longer, it shows the error and returns. The early return skips txtPayTerm, the radio button and the date clearing. It comes too late for the three header fields, which already hold the refused term. What the user sees and what the header holds then disagree.

The simplest fix is to write the header fields only once the check has passed. I'll keep the two TextView lookups where they are. The day check will read the label text directly from tvPayTermName, the same text strHdrPayTermCode used to hold. After the setup block, I'll assign the type, name and code, just before txtPayTerm is set. I could instead save the old values and restore them on rejection, but that is more state to keep in sync for no gain. The name/code mapping stays exactly as it is now, since changing it is outside this task. The same ordering problem exists in cls_so_custom_dialog and cls_so_old, so I'll reorder those the same way and update the comments that describe what a rejection leaves untouched.

A test should set "so_pay_term" to "1" and give the customer fewer days than the chosen term. It should then confirm that the type, code, name, txtPayTerm and strHdrPayTermDate are all unchanged, including when the earlier choice was a date. It should also check that an accepted term sets all three fields and clears the date, and that with the setting off the fields are set without any check.